The main screen misbehaves in three ways. It can crash on newer Android versions when it starts listening for its data-change broadcasts. Delayed work can still run after the screen is destroyed. The speech bubble starts hidden only horizontally, so its intro animation looks wrong. All three should be fixed.

When the fragment is created, mContext.registerReceiver is called for mDataChangedBroad with custom actions like "reminder_change" and "data_change_fron_notification", and no export flag is given. Recent Android versions require that flag for apps targeting them, so registration can throw. These broadcasts are probably all sent from inside the app, so I register the receiver as not exported. I still need to check that no other package sends these actions, because once the receiver is not exported it would stop getting them.

In onDestroy the receiver is unregistered, but anything posted to mHandler stays queued and may later touch views that no longer exist. I clear all callbacks and messages with removeCallbacksAndMessages(null) at the top of onDestroy. The init code calls setScaleX(0) twice, which looks like a typo for setScaleY, so mBubbleLayout never collapses vertically. Tests should check that creation succeeds, in-app broadcasts still arrive, no handler work runs after destroy, and the bubble starts at scale 0 on both axes.